The row binding for the blocked users list has no typed way to inflate its layout and no way to read back the user it is bound to. Callers must know the layout themselves and keep their own copy of the user. It should work like the other screen bindings, which offer both.

Right now this abstract binding only declares setUser, which takes a nullable User that subclasses store before scheduling a rebind. Nothing reads that user back, and nothing ties the class to its layout, item_block_user. The blocked users row probably has to be inflated through a generic call that names the layout ID. I am giving the notification, report and settings bindings a static inflate helper, and the notification and settings ones a getter, and I want this one to match them.

I will add a nullable getUser that returns mUser. I still need to confirm that every subclass stores the user in that field, or the getter will return a stale null. I will also add a static inflate that passes the inflater, a nullable root and attachToRoot to ViewDataBinding.inflateInternal, using the default binding component. I am not making the field public, because the notification and settings bindings are going the other way and turning fields protected behind getters. A test should pin down two things. Inflating should give a binding whose root comes from item_block_user, with a null root allowed. After setUser, getUser should return the same instance, and null should stay null.